The helpers this file holds for the provider search screens (uploading a file into a form, handling a link item click, and handling the "no link item" flow) no longer match the APIs they call. The forms service, the form file and multipart models, the item type names, the payroll provider config, the account handler and partner navigation have all been renamed or reshaped, so the file does not build. The helpers should work against the current APIs and keep their behaviour: the same size limit, the same routing per item type, and the same form bootstrapping.

Today `uploadFileToForm` reads the whole stream into a `MultipartPart` built with a `type` argument and reads the field id through `getFilesListModel()`. It appends a `FormFile` (with `id`, `tempPath`, `title`) to a mutable `files` list on the matching entry in `fieldsById`. When the file is within limit, it launches `uploadFileSuspend` in the view model scope. The size check is inclusive: `file.data.size <= viewModel.maxFileSize`. A file that is too big is still recorded, marked `ErrorSizeExceeded`, and is not uploaded. I keep that comparison and both statuses unchanged.

The models have moved under the file. The multipart part now takes `contentType`, the files list model is a property, and `FormFile` is built from `fileId`, `path` and `name`. `files` also no longer looks like a mutable list, so instead of `add` I reassign `field.files = field.files + FormFile(...)` inside a `let` on the looked-up field. That keeps the existing edge case: if `fieldId` has no entry in `fieldsById`, nothing is recorded, but an in-limit file is still uploaded. The upload now goes through `uploadFileSuspendLambda` from the forms package, which also wants the launching coroutine scope, so I pass `this` from inside `launch`. The work stays tied to `viewModelScope`, not the fragment's view.

In `handleLinkItemClick` the account from the pair can now be null, so the parameter becomes `Pair<SearchItem, Account?>`. `updateAccount` takes `partner` and `account`. The `partnerId` argument taken from `scannerlessItem` has no place in the new signature. I drop it, but I still need to check whether the handler derives that id itself or whether it is simply no longer used. The form branch switches from `startFormFlow` to `initialize`. `formKey` becomes `linkItemId`, the grouping id becomes `templateId`, and the metadata becomes `defaultFieldValues`. The icon goes in as `callback`, a parameter name whose meaning is unclear to me. `formType` and `includeFileOption` have no counterpart, so the local `formType` goes unused, and I should confirm the form screen still offers file upload without that flag. The grouping template id is now read from `payrollProvidersGroupingTemplateId`, and the icon takes `logoUrl`.

The nav state check keeps its meaning. If `handleLinkItem(linkItem = ...)` returns true, the partner screen is skipped. Otherwise `navigateToPartner` is called with the item, a default `NavigationOptions()` and the nav state. The old `fromLinkItemClick = true` flag disappears. I should check that the default options do not change back-stack or animation behaviour for this entry point.

In `handleNoLinkItemFlow` the item types are renamed. `DOCUMENT_UPLOAD_FORM` becomes `DOC_UPLOAD_FORM`, `ALL_PROVIDERS` becomes `PAYROLL_PROVIDER_SELECTION_WITH_INCOME_SOURCE_FORM`, `CAN_NOT_FIND_ITEM` becomes `CALLBACK`, and `DOCUMENT_UPLOAD_FORM_ALL_PROVIDERS` becomes `INCOME_SOURCE_FORM`. Each keeps its old branch body. The config for the popular providers screen now takes `dataPartner`, `specialFormTemplateId` and `isDocUpload`. The secondary status field is `templateId` rather than `groupingId`. The income source branch calls `initialize` with a null callback. I map each old name one to one; getting a pairing wrong would silently reroute users.

Tests should pin down a few things:
- The size boundary: exactly `maxFileSize` uploads, and one byte more is marked `ErrorSizeExceeded` without an upload.
- The new file is appended to, not replacing, the field's existing files.
- A missing field id still uploads.
- Each item type reaches its destination, with `isDocUpload` true only for the payroll variant.
- The `initialize` arguments: the form link item id as `linkItemId` and the template id, with empty strings when the session data is missing.
- When `handleLinkItem` returns true, `navigateToPartner` is never called.